The hand-wired DI components each wrap single-instance providers in their own local ProviderWrapper or CachedProvider class, and these live in different packages. That makes caching behaviour inconsistent and hard to trust. Every component should use the same standard Dagger double-checked provider, so memoization works one way everywhere.

In RequirementComponent.create, the params chain runs InstanceFactory.create(params), then ParamsFactory(paramsHolder, 1), then xh.ProviderWrapper around that. Other components use similarly named wrappers from xh, inject, viewmodels, providers and com.quavenor.core.util, and one uses providers.CachedProvider. Some of these take an extra integer argument. I can't tell from here what each wrapper really does, whether it memoizes and whether it is thread-safe. The point is to replace all of them with dagger.internal.DoubleCheck.provider. It gives a single instance with well-known double-checked locking, and it lives in dagger.internal alongside InstanceFactory.

Here I swap the xh.ProviderWrapper import for DoubleCheck and wrap paramsFactory with DoubleCheck.provider. The sibling components get the same edit, and where a wrapper took an integer argument I drop it. I still need to check the other call sites for leftover wrapper imports, and check whether the wrapper classes can be deleted once nothing uses them. A test should confirm that paramsProvider.get() returns the same instance on repeated calls.